Parameter null checks in this codebase go through a project-local helper, NullChecks.containsTypeVariable, whose name says nothing about null checking. The same name is also used for equality comparisons elsewhere. The constructor's argument check should use the standard Kotlin runtime null-check intrinsic instead, so its intent is obvious and consistent with the rest of the project.

In this nested class's private constructor, `super((byte) 0)` runs first, then `NullChecks.containsTypeVariable(fastJsonResponse, "")`, then the field `getArrayClass` is assigned. The comment says the null check runs before the field is set, so a null argument fails before any state is stored. The helper's name hides that it is a parameter null check. Elsewhere the same name is used for equality tests, so one overloaded, misleading name covers two unrelated jobs.

I am switching to `Intrinsics.checkNotNullParameter`, which is the call Kotlin itself emits for non-null parameters, and adding its import. The call stays in the same place, so the order of super call, check and assignment is unchanged and the comment still holds. The sibling files get the same swap: `areEqual` where a comparison is meant, and `checkNotNullExpressionValue` for return values. Whether `NullChecks` can then be deleted still needs a look. A test should check that passing null to this constructor throws before `getArrayClass` is assigned.